The generated binding field names for the shared list-item and timer layouts are opaque: fields like primary, tertiary and quaternary, and accessors like getLinearView, say nothing about which view they hold. This makes the feed view holders hard to read and easy to wire wrong. The holders should use names that describe each view's role, and the feed should look and behave exactly as it does today.

CompactLinkHolder binds a CompactLink through ListItemBinding2. It puts the subject text, tinted with AppGlobals.primaryColor, into quaternary and the body into primary. It loads the icon into tertiary with Glide and tints that view's background. It gets its click target and its itemView from getLinearView(). The binding classes are taking on role-based field names, so I need to move this holder onto them: quaternary becomes valueIcon, primary becomes item, tertiary becomes value, and getLinearView() becomes getLinearRoot(). The casts stay as they are, TextView for subject and body and ImageView for the icon, and so does ClickDispatcher with id 14 carrying compactLink. This is a pure rename with no change to behaviour. I am not restructuring the holder.

The other users of these bindings have to move in the same step or the build breaks. FeedItemHolder2 takes itemIcon, rootView, valueIcon and item. ScanToPayViewHolder drops ItemMessageBinding for ListItemBinding2 and uses getFrameRoot(). PayAtPumpViewHolder's ModalTimerBinding gets getFrameRoot, firstChild and secondChild. Some new names, like valueIcon on a TextView, still read oddly, and I should check each mapping against the layout. A test should render a compact link and assert that the subject text and color, the body, the icon and the click payload all land on the same views as before.